Several rob-ticket and order-fill tests each carry their own copy of two helpers. One sets the client's server-time offset by reaching into BaseProtocol's private field through reflection. The other sends a protocol and waits for its answer. The copies can drift apart, and every new test has to paste them again. The tests should get both behaviours from the shared test rule, so the reflection trick and the request-and-wait loop live in one place.

In RobTicketFilterTest, a private setServerTimeOffset uses reflection to write BaseProtocol.sServerTimeOffset. The @Before hook passes it the target noon minus System.currentTimeMillis(), and @After sets the offset back to 0. RobTicketOrderFillFragmentTest has a near-identical clientTime(millis) that computes the same difference itself. NewRobTicketOrderFillFragmentTest and OrderFillProtocolsTest each define the same call(protocol) helper. That helper requests with a ProtocolCallback and spins ServerRule.idleUntil until onSuccess fires. ServerRule already holds idleUntil and the server, so I'll move both helpers there as static methods: clientTime(long millis) and call(T protocol). Taking an absolute time fits better than a raw offset, because every caller thinks in wall-clock moments. Its javadoc should note why the tests set the offset themselves: the JDK server stamps the Date header with real time.

In the filter test, the setup becomes clientTime(today's millis). For reset, clientTime(System.currentTimeMillis()) gives an offset close to zero rather than exactly zero, since the clock ticks between the two reads. A millisecond or so of leftover offset shouldn't matter to tests that work with hours and dates. The now-unused imports of Field and BaseProtocol go away from the callers. The other test classes switch to ServerRule.clientTime and ServerRule.call. Behaviour shouldn't change, so the existing assertions are the check: the filter test still sees the server at 12:00, and the order-fill deadline checks still fire at the same moments.